In the text wrapping code of the KeyAware widget, the loop that records each wrapped line's character offset uses leftover variables with misleading names, and one of them holds a search position under a name that looks like a coordinate. It should read clearly, with the offsets it produces unchanged.

When the wrapped lines are rebuilt, the code declares `x0` and `y0`. `x0` is never used. `y0` is not a y coordinate at all. It is the position in the text string where the next `indexOf` search starts, and it moves to the end of each matched line. The `(int)` cast on it does nothing. Searching onward from the previous match is what makes repeated text map to the right offset, as the existing comment says. That intent is hard to see when the variable looks like a drawing position.

I will drop `x0`, rename `y0` to `searchFrom`, and remove the cast. Behaviour must not change. The search still starts at 0 and still advances past each matched line, so `lineOffsets` should hold the same values as before. A test should wrap text where the same fragment appears on more than one line and check that each entry in `lineOffsets` points to its own occurrence rather than the first one.